Toolbar width estimation in the toolbar config parser goes wrong in two situations. A label missing from the dictionary makes it fail instead of cleanly returning nothing. Nested submenus, or a button whose name starts with "sub", are counted incorrectly. The computed preferred widths should stay correct for these configurations.

Right now the lookup `dictionary.get(label)` can yield null, as the comment says, but the code goes straight on to wrap the string in tb tags and tokenize it. A missing label therefore probably fails or yields garbage rather than a clean null. I'll return null immediately when `toolstr` is null. Callers may then need a check to confirm they handle that return.

In the token loop, `insideSub` works as a flag: any token starting with "sub" sets it to 1, and "/sub" resets it to 0. Nested submenus are mishandled, because closing the inner one drops us back to top level while we are still inside the outer. Also, a button label following a "btn" token that happens to begin with "sub" is taken as a submenu tag. I'll make `insideSub` a depth counter that increments and decrements, and remember the previous token so I can skip a "sub…" token that comes right after "btn". Tests should cover nested sub blocks, a button labelled like "subscript", and an unknown label.